The Bluetooth connect helper keeps its handler message codes in two places. Four of them are mutable static ints that a comment says must stay equal to the hex literals used as case labels. Only CONNECTED is matched by name, and the CONNECTING branch schedules its failure fallback with a bare 4. If someone edits one side and not the other, a message silently stops matching its branch. I'd like the message codes defined once and used everywhere by name, so they can't drift. The retry path also stores a new helper in a local that is never used, and that should be cleaned up.

Right now SEARCH_COMPLETE, SEARCH_FAILED, CONNECTING and CONNECT_FAILED are `private static int` with values 1 through 4. The switch in handleMessage matches them against the literals 0x01 through 0x04. CONNECTED is already `static final` and used by name. Because the four fields are not final, they are not compile-time constants and cannot serve as case labels. That is probably why the literals exist, along with the comment asking readers to keep the two in sync. The CONNECTING branch also calls `handler.sendEmptyMessageDelayed(4, 200000)`, which is a third place that encodes the failure code by hand.

The fix is to make the four fields `static final` and switch on the names. Since nothing reassigns them, this changes no behaviour. The values stay 1–4 and every branch still receives the same messages. I could leave the literals in place and tighten the comment, or move to an enum, but Message.what is an int, and final int constants are the smallest step that lets the compiler enforce the match. Once the names carry the meaning, the sync comment is obsolete and can go. The delayed fallback should send CONNECT_FAILED by name, and its 200000 ms delay stays unchanged. I still need to check that code elsewhere in the file, the paired or discovery threads, posts these codes by name or by literal. Any literal senders would keep working but should move to the names too.

In the retry branch, the new BluetoothConnectUtils is constructed only for its side effects: its constructor shows a dialog and starts a fresh attempt. The unused local just draws a warning, so I'll construct it without a variable. For a test, the thing to check is that sending each of the codes 1–5 to the handler still reaches the same branch. A CONNECTING message should still schedule a CONNECT_FAILED message after 200000 ms.